In watch history, the selection does not start over after a delete: deleted entries still count as selected, the select-all label can stay on its "cancel" state, and choosing select-all after ticking rows one by one counts those rows twice. The selection should always match what is actually ticked and still present.

The delete path removes each selected row from items and calls LookHistoryDao.getInstance().delete on its entry, probably in a loop over selectedItems, but it never empties selectedItems. The next delete would walk the old rows again, hitting the DAO for entries already gone. In toggleSelectAll, the "全选" branch ticks every row and adds it, but rows the user already ticked by hand are in selectedItems, so they end up in it twice. The block that cancels all selection clears selectedItems and unchecks the rows but leaves selectAllLabel unchanged, so the button can still read as "cancel all".

I clear selectedItems and set selectAllLabel back to "全选" right after the delete loop, clear selectedItems before the select-all loop, and reset the label in the cancel block. Clearing is simpler than checking each row before adding it. CollectionViewModel gets the same fixes. A test should tick one row, select all and check the selection size equals the row count, then delete and check the selection is empty and the label reads "全选".